The order-flow test refunds the paid order straight from the 全部 tab, but that is not how someone actually handles a paid order. They refund it from 待发货, the to-ship tab. The test should go through that tab and check that the refunded order leaves its list. It should then check that 全部 shows the order as 已退款, so the per-tab filtering is covered and not just the overall list.

Today the test opens ActivityOrder on index 0 and takes the child fragment manager of the FragmentOrder whose "Index" argument is 0, since that is where confirmation dialogs appear. The act helper clicks a button on a row in the 全部 list, confirms the tips dialog and waits for the row's status to change. The refund currently goes through act(2, Cancel, "已退款"), so it never touches the to-ship tab. Because each tab's FragmentOrder has its own childFragmentManager, the dialog from a refund on tab 2 appears in that tab's manager, not tab 0's. The simplest answer is to turn the lookup into a small function, dialogsOf, that takes a tab index, and to keep fragments as dialogsOf(0) so the other steps stay unchanged.

The refund step then switches to tab 2 and waits until it lists exactly one row, the paid order. It clicks Cancel on row 0, confirms through dialogsOf(2) and waits for the tab to drop to zero rows. After that it goes back to tab 0 and waits for row 2 to read 已退款. I wait with waitFor instead of asserting straight away because the lists probably reload asynchronously. The cancel, receive and delete steps keep using act and fragments as they do now.